EmailBindViewModel no longer compiles against the current LiveData and networking APIs. It publishes results through a method called `m` that the live-data fields do not offer. It also reads `errorCode` and `message` from failed results, and those names no longer exist. The email bind, email login and verification-code flows should build again and deliver the same values to their observers as before.

Each coroutine in the view model publishes to `emailSource`, `loginSource` or `verifyCodeSource` through `m(...)`, which is an unclear name and is not the standard MutableLiveData API. The results arrive inside `viewModelScope.launch`. I am not sure which dispatcher these run on, so I will use `postValue` rather than `value`, since `postValue` works from any thread. PhoneViewModel assigns `.value` directly, but I would rather not assume that the repository calls here finish back on the main thread. The values posted stay the same. A bind success posts `third?.email`, a bind failure posts null, login posts `third` or null, and verify-code posts its Triple.

The second problem is the `ResultData.Failed` shape. Other callers such as PhoneViewModel now read `ec` and `msg`, and `msg` appears to be nullable, since they fall back with `?: ""`. `verifyCodeSource` holds a Triple whose last element is a non-null String, so I will do the same and fall back to an empty string. Repository signatures elsewhere now return nullable third elements, so the existing `third?.email` safe call is still needed. A test should check that a failure with a null message posts (false, ec, ""), that success posts (true, 200, toast text), and that a failed bind or login delivers null to observers.